The end-to-end tests that drive the app from start label each test's doc comment with a "Job N:" prefix. Examples are "Job 37" on the storage browse test and "Job 89" on the upload-link page test. These numbers point to an outside job list that a reader of the code cannot see. They are also inconsistent: the numbers do not follow test order, and one number appears on two different tests. The comments should describe only the behaviour each test checks, so they still read correctly without that list and do not go stale when the list changes.

Each test in FilesFromStartJobsTest carries a one-line KDoc that opens with "Job N:" and then describes the behaviour in plain words. The tests cover browsing the storage root, searching, sorting by name descending, creating a folder from the menu, renaming, deleting to the trash, moving, copying, opening a file in the viewer, showing details, and locking a file with two-factor. The numbers come in the order 37, 40, 41, 42, 46, 49, 47, 48, 43, 52, 54. That order does not match the order of the tests in the file. TransfersFromStartJobsTest has the same prefix, and "Job 38" sits on two tests there: the one that uploads picked files and the one that uploads a picked folder. UploadLinkPageJobTest has "Job 89" at the start of a multi-line comment.

The trouble is that these prefixes refer to a numbering that lives outside the code. Nothing in the source explains what "Job 41" means. A reader gets no help from the number, and the wording after the colon already says everything the test pins down. Keeping the numbers also means keeping them in step with a list that can be renumbered or split, which the duplicated 38 suggests is already happening.

I will drop the prefix and keep the sentence. Where the prefix ends in a lower-case start, I capitalise the first word: "the Files tab lists…" becomes "The Files tab lists…" and "a query typed…" becomes "A query typed…". Where the sentence opens with a quoted menu label such as "create folder", "move", "copy" or "download", I leave the quote as it is, because it names the UI text. In the multi-line comment on the upload-link test, only the first line changes. Its continuation lines already read as a sentence.

I considered replacing the numbers with something more descriptive, such as a feature tag. The test names, for example browsesTheStorageAndOpensAFolder and locksAFileWithTwoFactor, already carry that information, so a tag would be noise. I also considered deleting the comments altogether. They add real detail beyond the method names, such as "folders still first" or "confirmed by typing the word", so they stay.

The class names still end in "Jobs" or "Job". Renaming classes is a bigger, separate step that touches file names and any test filters that target them, so I leave that alone here. The same prefix probably appears in other from-start test files beyond the ones open now. I should search the test sources for "Job " followed by a number at the start of a comment and treat every match the same way. Matches in production code or docs need a look first, since there it may mean something else.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and that the suites run as before. One more search should confirm that no "Job N:" prefix remains in the test comments.